The view binding classes look up child views through R.ViewIds and R.ResourceIds, and those are not the Android resource class for view IDs. The sex-picker dialog binding and its siblings should resolve their views through the standard R.id entries so the code builds and binds correctly.

Right now DialogSexNewBinding.bind reads its IDs from R.ViewIds: picker_view, tv_cancle and tv_select. Each lookup first stores the ID in `id`, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Android generates view IDs under R.id, so these references probably don't resolve, and the binding can't find its views. Other bindings have the same fault. Some use R.ViewIds and one, LayoutDateviewSelectorBinding, uses R.ResourceIds. I'll fix all of them the same way so nothing is left pointing at the wrong class.

I'm only changing the qualifier, not the names. I keep tv_cancle as spelled, because it has to match the ID declared in the layout XML. The record-then-break pattern and the lookup order stay exactly as they are. That matters because when several views are missing, the error reports the first one in lookup order. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that dropping a view makes bind throw with that view's resource name.